The Hibernate proxy class `FederatedUserGroupMembershipEntity$HibernateProxy$FIpd5H49` does not compile as Java source. It names the interceptor types with `$`-separated binary names, such as `ProxyConfiguration$Interceptor`, which source code cannot import or reference. It also calls the interceptor dispatcher without handling the checked exception that call can throw. The class should compile cleanly and behave exactly as before: every forwarded call goes through the current interceptor, and failures reach callers unchanged. Sibling proxy classes are getting the same treatment.

Right now every public getter and setter in this proxy forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. So do `equals`, `hashCode`, `toString`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. Each call passes `this`, a cached `Method` handle, an argument array, a stub value, and the `$$_hibernate_interceptor` field. The field itself is declared as `ProxyConfiguration$Interceptor`, and the file imports both `$` names. Those are binary class names. In Java source a nested type has to be written `ProxyConfiguration.Interceptor`, so the imports do not resolve and nothing that depends on them compiles.

Fixing the names is not enough. Once the dispatcher resolves to a real type, the compiler checks what `intercept` declares it throws. It probably declares `Throwable`, because the sibling `EventEntity` proxy already wraps each call in a try/catch. None of the methods here declare `Throwable`. Most declare nothing, and `clone` only declares `CloneNotSupportedException`. So each forwarding body needs to catch and rethrow.

I'm following the pattern the `EventEntity` proxy already uses. The call goes in a try block, the catch takes `Throwable initialCause`, and the catch body is `throw rethrow(initialCause)`. Writing `throw` in front of the helper call makes it clear to the compiler that the method never falls through after the catch, so value-returning methods need no dummy return. I prefer this to adding `throws Throwable` to each signature. These methods override entity methods and the `HibernateProxy` contract, so they can't widen their checked exceptions. A per-method `RuntimeException` wrapper would also be worse, because it would change which exception type callers see. I still need to confirm that a `rethrow` helper is present in this class with the same contract as in the siblings. It should return a throwable that can be thrown unchecked, and it should pass the cause through rather than re-wrap it.

For the names, I'm dropping the two `$` imports and qualifying through the existing `ProxyConfiguration` import. That means writing `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` everywhere, including the field and the `$$_hibernate_set_interceptor` parameter. The new `PersistentUserSessionEntity` proxy imports the nested types directly instead. Either form works; qualifying keeps this file's edit minimal. The explicit casts on each argument stay as they are.

Several edge cases need care. `equals` and `hashCode` cast the result to `boolean` and `int`. Their stubs stay `false` and `0` so that unboxing never sees null, and the comments about that go inside the try. With the catch in place, an unboxing `NullPointerException` or a `ClassCastException` would also pass through `rethrow`. That should be harmless if the helper passes unchecked exceptions through unchanged. `clone` keeps its `throws CloneNotSupportedException` clause even though the catch now handles everything. `setStorageProviderId` passes its `Method` without the cast the others use, and that is fine to leave. `$$_hibernate_set_interceptor` does no dispatching and needs no try block.

For tests, the main check is that the class compiles and that its static initializer resolves every `Method` handle. Beyond that, a test with a stub interceptor should pin down four things. Each method forwards the right handle and arguments. Getters return whatever the interceptor returns. `equals` and `hashCode` unbox correctly. A `RuntimeException` thrown by the interceptor reaches the caller as the same instance. The other proxy classes mentioned need the same compile check.